The photo gallery checks whether a category response has any photos by looking at its item list rather than its photo albums. Photos held in albums can therefore be treated as an empty result. The gallery also needs a way to report whether it has loaded photos, so it can auto-scroll to the opened photo only once content is actually there.

PhotoGalleryPresenter implements AutoScrollCheck. In loadPhotos' success path it stores response.body() in photos and then calls showPhotos only if photos.getItems() is non-null and non-empty. Photos now come through getPhotoAlbums(), and Photo probably gains an album-row role. That means the items check can fail on a response that does hold content and send us down the else branch. I'll switch the check to getPhotoAlbums(), with the same null and size guards.

AutoScrollCheck needs canScroll(). I'll have it answer with the same condition, photos non-null and albums non-null and non-empty, so scrolling is allowed only when showPhotos would have run. Before any load, or after a failed load, photos is null and canScroll returns false. A test should cover three cases. First, a response with albums and no items shows photos and makes canScroll true. Second, an empty album list goes to the else branch and canScroll stays false. Third, a null body does the same.